The shared base adapter for item-backed list views is called ListAdapter2. The name says nothing about what the class does and reads like a leftover second draft. It should get a descriptive name, and every adapter and test that extends or refers to it should be updated to match.

FeaturedPhotosAdapter extends ListAdapter2 from com.dropbox.carousel.base. ListAdapter2 is an abstract generic base over ViewCreationAdapter that holds a Context and a list of items. Subclasses create an item view when no recycled one exists and then bind it. The "2" suffix doesn't tell a reader anything. I'll rename the class to ItemListAdapter, since it's a list adapter backed by items. The constructor name changes along with it and the behaviour stays the same. A typealias-style shim or a deprecated subclass would leave two names in use, so I'd rather do a clean rename.

In this file that means updating the import and the extends clause. FeaturedPhotosAdapter keeps using the raw type, as it did before. The other subclasses need the same update: NavigationDrawerAdapter, AlbumListAdapter, PhotoRowAdapter, ContactRecipientAdapter, RoomPostAdapter, ContactListAdapter, RoomSettingsAdapter and RoomsAdapter. CarouselListViewTest and ListRowsRecycleTest need it too, including the casts and parameter types in them. The existing recycle and layout tests should pass unchanged, and the build should confirm that no reference to the old name is left.